The location screen's view-model wiring relies on an opaque helper, FragmentViewModelLazyKt.a(...), to resolve the store owner, and on createViewModelLazy. These are unclear, internal-looking fragment helpers. The wiring should depend only on public lifecycle APIs so it stays readable and survives library updates.

Today CreationExtrasSupplier gets its ViewModelStoreOwner by passing its lazy to FragmentViewModelLazyKt.a. ViewModelStoreSupplier and ViewModelFactorySupplier call the same helper. Its name gives no hint of what it does, but it probably just unwraps the lazy owner. In this supplier I read this.lazy.getValue() and cast the result to ViewModelStoreOwner. The instanceof HasDefaultViewModelProviderFactory check that follows stays as it is. The import of FragmentViewModelLazyKt goes away.

The other two suppliers get the same unwrap. LocationEditFragment builds a ViewModelLazy directly instead of calling createViewModelLazy. Its constructor takes the factory producer before the extras producer, so those two arguments have to swap places. The cast only holds if StoreOwnerSupplier really yields a ViewModelStoreOwner, and I still need to confirm that. A test should check that the fragment's LocationViewModel is created from the owner's store. It should also check that a null extras producer falls back to the owner's default extras.